The focus highlight is reached through several getters (getFocusView, getFocusHighlight, getContentView) and several movement methods (moveTo, moveToWithOffset, animateTo, focusOn, alignTo, moveToSingerView). Item views and fragments should all drive one frame through one consistent set of calls, so the scattered duplicates can be maintained as one.

In the search MV item's focus listener, gaining focus makes the frame visible through pageContext.getFocusView(). The frame then moves with moveToWithOffset(leftMoveOffset, v) when position % ITEMS_PER_PAGE == 0, with rightMoveOffset when the remainder is ITEMS_PER_PAGE - 1, and with a plain moveTo(v) otherwise. The collection audio and MV items already call getContentView() but still use the older moveTo names. This view is the odd one out: it goes through getFocusView. I'm moving it onto getContentView() with highlightViewShiftedY(v, offset) for the edge columns and highlightViewPlain(v) for the rest. The argument order flips, with the view now first.

I'm keeping the modulo conditions and the offsets exactly as they are. Only the call target changes, and the blur branch still resets the scale. The other item views get the same renaming, and RecentPlayFragment and PlayListEditFragment also move onto getContentView(). The singer view's moveToSingerView also becomes highlightViewPlain, so I should check that its middle-column placement doesn't visibly shift. A test should focus positions 0, ITEMS_PER_PAGE - 1 and a middle column and assert that the frame is visible and gets the matching offset.